The motor station map screen (EPA and service-station markers) no longer fits the shared per-city map base it extends. The base class and the sibling gas-station screen have moved to the android-maps-extensions map and Google Play services types, but this screen still uses the old marker, options, icon and task wrapper types and the old listener API. The screen should load stations, place their markers with the right icons, open the station card on marker tap, close it on a map tap, and still let users call the station.

Right now MotorStationMapFragment queries MotorStation through Firestore and handles the result in onStationsLoaded, which takes a ResultTask. For each station with a valid position it builds a MapMarkerOptions with the name as title and a "tel,city,address" snippet. The icon comes from MarkerIconFactory.fromResource, using the EPA or service drawable depending on isEpa, and the marker is added through map.addItem. Before the query, addPlainMarkers calls MapHelper.hideLayout(activity). Listeners go through map.setOnItemClickListener, and the marker callbacks take MapMarker.

The base class MapCityFragment now declares map as the extensions GoogleMap and hosts it in the extensions SupportMapFragment. None of the old calls match that type. Markers are added with addMarker and take a MarkerOptions. Marker taps go through setOnMarkerClickListener and pass a Marker. The map-click listener passes a LatLng, not a marker, so the current onMapClicked(MapMarker) signature can't be used as that listener. The Firestore get().addOnCompleteListener call delivers a Play services Task, so the handler has to accept that type.

I could put a thin adapter between this fragment and the new map so the old wrapper names stay. But GasStationMapFragment already uses com.androidmapsextensions.Marker and MarkerOptions directly, plus BitmapDescriptorFactory for icons. DrawableUtils now returns a BitmapDescriptor as well. Using the library types directly keeps the two screens consistent and avoids a layer nothing else needs. The icon drawables stay the same; only the factory changes to BitmapDescriptorFactory.fromResource. onMapClicked changes to take a LatLng and keeps ignoring it, because all it does is hide stationInfoView. For the pre-query call I use activity.hideAdContainerOnUi(), keeping the hide intent of the old MapHelper.hideLayout call. The gas-station screen calls showAdContainerOnUi at the equivalent point, and that difference probably deserves a look.

The behaviour in onStationsLoaded must not move. On failure or a null result the existing markers stay, the map is only cleared right before new markers go in, and stations failing isValidLatLng are skipped. The snippet format stays exactly "%s,%s,%s" with Locale.US, because callStation reads the phone number from the first snippet field. onMarkerClicked keeps its null guard. callStation and onCallClicked only change their parameter type to Marker. I still need to check that getSnippet and whatever else the info card reads from the marker exist on the extensions Marker, and that a raw Task compiles cleanly with the method reference.

Other parts are moving alongside this: the base class imports, the gas-station fragment, DrawableUtils and ClusterIconGenerator. I'll check that nothing else in the project still references MapHelper, MarkerIconFactory, MapMarker, MapMarkerOptions or ResultTask, and that setupListeners is still the only place this fragment wires up map listeners.

A test should pin down the following:
- With a successful query, one marker is added per valid station, carrying the expected position, title, snippet and the EPA or service icon according to isEpa.
- Invalid coordinates produce no marker.
- A failed or null result leaves the existing markers in place.
- A map tap hides the station card.
- A marker tap goes through onMarkerClicked and returns false for a null marker.
- The call action dials the first snippet field.